The search screen and the screens around it call shared helpers that have single-letter names. For example, a search-history check is written as `SearchHistory.a` and the API host lookup as `PrefsUtils.c`. A reader cannot tell from the call what it does. The comments explain the calls in those same opaque terms, so they do not help either. Give these helpers names that say what they do, and update the call sites and comments across the project to match. The app must behave exactly as it does now. This only makes the code readable and safer to change.

Today the search activity uses several helpers whose names reveal nothing. `SearchHistory.a` is a membership test on the history. `SearchHistory.c` appends an entry and takes an id of "0", the title, an empty string and the context. `SearchHistory.b` wipes the history after the long-press confirmation on the mic image. `PrefsUtils.c` returns the base URL for the API host, and another variant uses `PrefsUtils.b` for the site host. `Blacklist.b` decides whether an "f_<id>" key should be skipped. `AdsHelper.e` runs at the end of the lifecycle method to show the banner. The comments around these calls name the same letters, so they add little beyond restating the branch.

The problem is naming, not behaviour. I can see what each helper does from how it is used. The history helper is used as "if not already there, add with id 0". Clear runs after the user confirms removal. The domain helper's result is prefixed onto "/android.php" and "/api/v2/search" paths. The blacklist helper gates list entries. So I rename them for that role: `contains`, `add` and `clear` on SearchHistory; `getFxApiDomain` and `getFxDomain` on PrefsUtils; `contains` on Blacklist; and `showBanner` on AdsHelper. I keep the argument order and types as they are, so every call changes only in the method name. Where a comment names one of these helpers, I update it in the same pass so it does not point at a name that no longer exists.

Another option is to wrap the old names in new delegating methods and leave the old ones in place. I don't want that. Two names for the same thing would make the code less clear, not more, and the number of call sites is small enough to change them all at once. I am also deliberately leaving some unclear names alone for now, such as `l72.a`, `l72.b` and `AdsHelper.b`. I have not yet pinned down their roles well enough to name them with confidence. Renaming them on a guess would be worse than leaving them.

The edge cases are about changing meaning by accident. The history guard must stay negated, so an entry is added only when it is not already present. The blacklist guard keeps its negation and still wraps the `AdsHelper.b & RgsPrefs.get` check, whose single `&` evaluates both sides every time. The domain switch in `fetchSearchResults` must still choose between the fixed host with `l72.b` and the preference host with `l72.a`. It must still be overridden by the `FxApiVPrefs.get` branch. The suggestion request follows the same structure. None of this logic should move.

The rename has to reach every caller in the project, or the build breaks. Other places call these helpers too: another Searcher that hits `sphinx_search.php` with the site domain, the torrent Search screen with its `TorrentJson` helpers, and the FilmixMain subclass that filters with the blacklist and shows the banner in `onStart`. Those files get the same treatment, and `TorrentJson` gets names describing the magnet and info strings it builds. Other files probably call these helpers as well, so I will search the whole project rather than trust my memory.

A test for this should show that nothing observable has changed. Submitting a query that is new adds exactly one history entry with id "0". Submitting the same query again adds nothing. Confirming the long-press dialog empties the history. The search and suggestion requests go to the same host and paths as before for each combination of the two preference flags. Entries whose "f_<id>" is blacklisted are still missing from the results.